The address and checkout screens cannot easily store the location the user picks. That location may arrive as location info or as an address's location, which now carries a postal address. They also lack one call that shows what the checkout screen needs first. The location should be stored either way, and checkout should stop whenever a dialog was shown.

Today CheckoutUtil can store a location through saveLocation(LocationInfo, PreferenceStorage), and it can show the return-to-cart dialog through showReturnToCartDialog(CheckoutScreen, FragmentManager). Nothing takes an AddressLocationContainer.Location, even though that message now has a postalAddress field with hasPostalAddress and getPostalAddress. I want one name, with two overloads, that callers use whatever form of location they hold. The LocationInfo overload just forwards to saveLocation, so it keeps whatever null handling saveLocation already has. I still need to confirm that saveLocation really ignores null. The Location overload writes the postal address into PreferenceStorage only when the location is non-null and has one. Otherwise the stored location is left alone, so the default instance never overwrites it. I should check that PreferenceStorage.setPostalAddress exists with the right type. A caller passing a bare null literal would hit an ambiguous overload, so callers need typed arguments.

For checkout errors, I wrap showReturnToCartDialog and return its boolean, so the checkout screen has one check that says "stop here". Tests should cover these cases:
- A Location without a postal address writes nothing.
- A Location with a postal address stores exactly that address.
- The LocationInfo path behaves like saveLocation.
- The checkout-error result matches the dialog helper in both cases.